The utility class is hard to read and review. Several helpers use throwaway names like `aaa`, `bbb`, `bbbB`, `asdsd`, `Gout` and `entrie`. They keep temporaries that are assigned once and returned, and the inflate helper has a dead counter inside its catch block. The unzip loop also allocates a fresh 100000-byte buffer on every read, which wastes memory on large archives. I want the helpers cleaned up so the names say what they hold and the dead code is gone. Every public method must behave exactly as it does now, and unzip should stop reallocating its buffer.

This is a readability pass over the static helpers, and the bar is that no caller sees a difference. I go method by method and check that the new form computes the same value as the old. `readTxtFromResources` currently sets up an empty string, reads the bytes through `readbyteFromResources`, builds `new String(tmp_buffer)` and returns it. Returning `new String(readbyteFromResources(res, _activity))` directly is the same thing. It still decodes with the platform default charset, as the doc comment says, and it fails in the same way if the byte reader throws.

The unzip loop needs the most care. For a directory entry it creates the folder with `mkdirs` and continues. For a file entry it deletes any existing file, opens buffered output, copies in chunks while `read` returns a value `>= 0`, and then closes the streams in order. I rename `entrie`, `aaa`, `bbb`, `bbbB`, `tmp` and `i` to `entry`, `folder` or `outFile`, `fos`, `bos`, `buffer` and `count`. The one real change is dropping `tmp=null; tmp = new byte[100000];` from inside the loop. `write(buffer, 0, count)` copies the bytes out before the next `read`, so reusing one buffer is correct, and the reallocation only made garbage. I keep the `>= 0` condition as it is. As the existing comment notes, a zero-length read simply writes nothing, and -1 still ends the copy. I also leave the close order and the per-entry delete untouched.

The random-string helper only needs `asdsd` renamed to `randomInt`. The positive-value filter, the 36-character loop bound and the substring to 32 all stay. In `convertColorStringToLong` I fold the empty-string initialisation into the first `replaceAll` call. That is equivalent because the empty value was overwritten right away. The gzip helper gets `gzipOut` in place of `Gout`, with the same write, flush and close sequence before `out.close()` and `toByteArray()`.

In the inflate helper, the `DataFormatException` handler holds only a local `pippo` that is incremented and never read. Removing it leaves an empty catch, which is exactly what the method already does in effect: it swallows the error, calls `decompresser.end()` and returns whatever was inflated so far. I am not changing that error handling here, because that would be a behaviour change, and this task is explicitly not about behaviour.

`convertRawDateToReadableDate` juggles `string1`, `string2`, `result` and `result2`. I collapse these into one `result`, initialised to empty and assigned `dateFormat.format(date) + " " + timeFormat.format(date)` inside the try block. The format calls keep their order, date first and then time, though `getTimeFormat` now runs before the date is formatted. If either format call throws, the assignment never happens and the empty string comes back, which matches the trailing comment. Nothing outside these method bodies changes, and no signatures move, so callers need no edits. I would still search the project for reflective or string-based references to these helpers, just to be careful.

For tests, I want `readTxtFromResources` to return the same text as decoding the resource bytes directly. For unzip, an archive with nested directories and a file larger than 100000 bytes should extract byte-for-byte, so the buffer reuse across chunks is covered. An existing output file should be overwritten. Compress followed by decompress should round-trip. Corrupt input to inflate should return a partial or empty array without throwing. The date helper should return the date and time joined by a single space, and an empty string when formatting fails.